The view-binding class for the released-house screen calls Butter Knife helpers and overrides the debounced click callback by short, meaningless names: `Utils.a` and `a(View)`. This does not match the library's real API, which uses `castView` and `doClick`, and it makes the class hard to read or maintain. It should use the proper names so it builds and reads like the other binding classes.

In this binding constructor, the two header tabs (tx_sell and tx_rent) are each looked up with `Utils.findRequiredView`. The result is then cast into the target field through `Utils.a`. Each gets a `DebouncingOnClickListener` whose override is named `a(View)`. The back layout gets the same kind of listener with `a`. `findRequiredView` already carries its real name, so the short names stand out. Butter Knife's internal `Utils` exposes the cast helper as `castView`, and `DebouncingOnClickListener`'s abstract hook is `doClick`. I'm not certain the short names even resolve against the library on the classpath. Even if they do, nobody can tell what they mean.

The fix is to rename the three override methods to `doClick` and call `castView` for the two field casts. The arguments stay exactly as they are: view, id, description string and class. Behaviour should not change. The same view is cast, the same handlers run, and rapid taps are still debounced. Other binding classes are getting the same treatment. They use `findRequiredViewAsType` for the short `c` form and `castView` for `a`, so I follow that mapping here. Any remaining short names elsewhere probably need a sweep too. A check should confirm the class compiles, that a missing or wrong-typed view still fails with the quoted field description, and that each tab click reaches `onTopLeftClick` or `onTopRightClick` exactly once.